When deleting a health profile from the record list fails, the progress dialog stays on screen and only a toast appears. On success, the wrong row can disappear if the list changed while the request was in flight. Failure should close the dialog, and success should remove exactly the deleted record.

Inside the delete flow of RecordAdapter, the onError callback of the postCached request to delHealthProfile only calls ToastUtil.showToast. Alertdialog is never dismissed on that path, so a server or network error leaves the progress dialog up. The fix is to dismiss Alertdialog there before showing the toast, and to update the comment that currently says it is dismissed only on success.

On success the code calls closeItem(position) and then records.remove(position). That position was captured at bind time. If the list shifts between binding and the reply, the index can name a different record or run past the end. Removing by the captured record object instead deletes the right entry wherever it now sits. If the record is already gone, remove simply does nothing. I keep closeItem(position) as it is. A test should check two things: an error dismisses the dialog, and a success after the list has been reordered removes the correct record.